The onboarding test walks through the voice step by picking Avery, but it never checks how Pro voices behave there. A Pro voice should show a lock in the picker, and tapping it should neither select it nor move onboarding past the voice step. That behaviour needs test coverage so a regression in the picker is caught, not discovered by users.

Today, after "Continue" the test confirms "Tap to choose a voice". It then clicks the node whose content description is "Avery", clicks the text "Avery" and expects "Tap to set your speed". Nothing covers locked voices. I want the new checks to sit before the Avery text click, while the voice step is still open and no choice has been made. I won't hardcode a Pro voice name, because the catalogue can change. Instead I get the ReaderViewModel through a ViewModelProvider on the activity. I pass getAvailableVoices to getLockedVoiceIds and take the first available voice whose id is in that locked set. I also save getSettings().voice before the tap.

The test then asserts three things. At least one node carries the content description "Pro voice". Clicking the Pro voice's displayName leaves the settings voice unchanged. "Choose a voice" is still on screen. The last check matters: it shows the step did not advance, not just that nothing was saved. Counting all "Pro voice" nodes needs FiltersKt.hasContentDescription, so I add the FiltersKt import. If the catalogue ever has no locked voice, pro stays null and the test fails at the click. That is acceptable here, though an explicit assertion would give a clearer message. Avery then still has to be selectable afterwards.